On the order form a buyer can open the pick-up list and choose a point other than the store's default. The form's title then shows the chosen point. But the placed order does not reliably carry that choice: the order detail can end up with a different pick-up address than the one the buyer saw and confirmed. The order should record exactly the point the buyer picked, so the merchant and buyer agree on where to collect. The tests should cover a store with several pick-up points where the buyer picks one that is not the default.

In `MakeOrderActivity`, returning from the pick-up list builds a title from `distrbution_adderss_tv`. Without an `auto` address, it prefixes the text with the `Store_pickup_address` string. The title goes into `makeOrder_Address`, and that is all. The only trace of the chosen point's id, `select_AddressID`, stays in the activity. It never reaches `mPurchaseForm`, which is probably what the order request is built from. So the form shows the new point, but `autoDeliveryAddress` on the purchase form keeps whatever it held before, probably the default or an earlier selection. The placed order then falls back to that value.

The current test in `ShopJobsTest` hides this. It sets the store to self pickup with one address, "12 Lotus Lane, Old Quarter". It then always picks "Lotus Square kiosk" through a helper named `kiosk`. The expected detail, "Pick-up address:Lotus Square Kiosk by the fountain", passes whether or not the selection is carried into the order. That is probably because the kiosk is the point the order would get anyway. A check that cannot fail tells me nothing about the bug.

The fix is small. At the point where the chosen address is written to `makeOrder_Address`, I also set `mPurchaseForm.autoDeliveryAddress = select_AddressID`. That way the form's text and the submitted data come from the same choice at the same moment. I could instead look up the id again at submit time from the title text. That would mean matching display strings, which carry a localized prefix and are fragile. Storing the id where the text is set is more direct. The assignment goes after the title is set, outside the `auto` conditional, so it runs on both paths of that ternary. The separate branch where there is no address view and the store id stands in for the pickup address stays as it is.

For the test, I need more than one point. `MerchantStoreJobsTest.addPoint` already fills the add-point form, so I drop its `private` modifier and call it from the shop test. In the store info screen, I open `store_autoAddress_layout`, which leads to a `PointAddressActivity`. There I add "Ilha Verde bakery counter" and "Barra ferry ticket hall", both with no type, and then submit. I also turn `kiosk` into a `point(form, name)` helper that taps whatever name it is given. The flash-sale test keeps choosing "Lotus Square kiosk" through the sheet's address row. Its totals should stay the same, since the form's total and freight logic does not depend on which pick-up point is chosen.

The test should pin two things. First, after picking the bakery counter, the form title equals "Pick-up address:Ilha Verde bakery counter" exactly; an `endsWith` check would not be enough. Second, the order detail built from `order_distribution_way`, `oreder_address_tv` and `order_RealPay` reads "Self pickup|Pick-up address:TaipaIlha Verde bakery counter, Taipa|MOP120", with the price still MOP 120. That detail string is how the detail screen formats this point's address. The key part is that it names the bakery counter rather than the kiosk.

One thing still needs a look. If the buyer opens the list and returns without choosing, `select_AddressID` might be stale or empty, and I would now copy that into the purchase form. The existing code for `select_AddressID` should show whether that case can reach this block.